The view binding classes for our layouts do their child lookups through ad-hoc helper classes that differ from file to file. Some call `views.ViewFinder.findView`, some `views.ViewFinder.findViewById`, and some `util.ViewFinder.findView`. These helpers are not part of the standard view binding library, so the bindings depend on scattered project utilities with inconsistent names. I want every binding, including the dynamic-bottom layout one, to use the library's standard child lookup. The null check and the missing-id reporting should behave as they do now.

In `ZyLayoutV2DynamicBottomBinding`, the bind method walks six ids in order: `ll`, `skill_view`, `tv_comment_num`, `tv_hashtag`, `tv_location` and `tv_thumbs_up_num`. It sets `viewId` before each lookup and then calls `ViewFinder.findView(view, viewId)`, imported from `views`, casting the result to the expected widget type. A null result breaks out of the `missingId` block, so `viewId` still holds the id that failed. The same pattern appears in the related binding classes, but there the helper is imported from `views` or `util` and named either `findView` or `findViewById`. The lookup is the same everywhere; only the entry point varies.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency. I'm not consolidating the custom helpers into one project class, because that would still leave a non-standard shim for every layout binding to depend on. I'm keeping the explicit casts here. The generic return type would infer the target type, as it does in the video-details binding, but the casts are harmless and keep this change small. The labelled block, the order of lookups and the `viewId` bookkeeping all stay the same, so the failure path still reports the first missing id.

The other bindings need the same import swap. After that, I should check whether any code still references the old `ViewFinder` classes before anyone considers removing them. A test should inflate this layout and confirm that all six fields are non-null. It should also bind against a view that lacks one of the ids and check that the thrown error names that id.